The widget field that holds each menu item's pixel height is called `layer`. That name suggests z-ordering, not height, so layout code, tap maths and tests that read it are misleading. The field should be renamed to say what it holds: the item's height. Widget code, test helpers and menu tests should all read it under the clearer name, with no change in behaviour.

Every widget's `onLayout` writes its pixel height into `layer`. BaseItem and CheckItem set it to the font-0 height plus 10. ListItem sets it to two font lines plus 10. ResetItem sets it to four font lines. TextLabel sets it to the wrapped line count times the line height. ResetItem also divides by it to find its row in `handleDrag` and its cell height in `paint`. The tests read the field by name through reflection (`Game.get(item, "layer")`), both in the `tapItem` helper and directly in MenuTest. Because those lookups are strings, the compiler will not catch a rename. Every string reference has to move together with the field, or the tests fail at runtime.

I am renaming the field to `height` on Widget and updating every reader and writer. I am not adding an accessor, because the reflection-based test helpers already expect a plain field. The MenuTest checks should still assert the same thing under the new name: the die item's height is at least `getSpriteHeight(40)`, and tapping three quarters of the way down the reset grid opens level 7. Callers elsewhere probably still need a look for other uses of `layer`.